The store search screen uses local names that say nothing useful: the search plate view is called `viewById`, the tapped hot-search entry is `empty2`, and the item-click handler's adapter parameter is `adapter1`. The goods search screen has the same kind of problem. This makes the two fragments harder to read and compare, and it invites mistakes when someone edits them. I want these names to describe what they hold, and to match across the two search fragments. Behaviour must not change at all.

In the store search fragment, the code looks up the `android:id/search_plate` view and clears its background. That view is stored as `viewById`. The hot-search click listener casts the tapped item to `remenBean` under the name `empty2`. The fragment's own `onItemClick` receives its adapter as `adapter1`, compares it with `adapter4` to route guessed products, and otherwise casts to `mendian_Bean`. None of these names explains its role. `adapter1` is especially misleading because the class also has numbered fields like `adapter3` and `adapter4`, so it reads as if it were one of them.

I'll rename them so they mirror the goods fragment. The plate view becomes `inputPlate`, as it is already called there. The hot-search item becomes `bean` in both fragments. In the goods fragment, the local `remenBean` shadows its own type name, so I rename it too. The plate id there is called `height`, which is plainly wrong, so it becomes `searchPlateId`. The callback parameter becomes `adapter`, which matches the anonymous listener's signature above it.

I need to make sure every use is updated: the null check, the `setBackground(null)` call, and each `getItem` cast in `onItemClick`. Otherwise something compiles against a stale name or silently picks up another variable. Renaming the parameter to `adapter` must not capture any field of that name. The `adapter == adapter4` comparison still refers to the field, so the guessed-product routing stays intact. No test needs writing. Compiling both fragments and tapping a hot term, a store and a guessed product should behave exactly as before.